Peer-list packets (types 6 to 9) have no way out over the normal-delay socket with a completion callback. Only the low-delay path can be used that way, so those packets can't be sent as the protocol expects. Two threads sending on the same socket at once can also have their frames interleave on the wire. On top of that, nothing lets a caller drop just the low-delay socket after a failed write, or close both sockets so the manager can connect again. I want all three covered, with packet encryption and decryption behaving as they do now.

Today `sendPacket` encrypts every payload except packet type 12 and then fills a shared builder for the socket. It does this through a sequence of `copyOnWrite` calls and static setters on `ContinuityMessage`. A payload wrapper with an unclear name comes from an equally unclear factory. Then comes `buildPartial`, a manual initialization check that throws `UninitializedPacketException`, and a write through a method called `b` on the socket's output stream. None of that is guarded, so two callers on the same traffic type can touch the one builder at the same time. Their bytes can also end up mixed on the stream. On the send side, `ActionTask` kind 1 is hard-wired to code 1102, so it only ever writes on the low-delay socket.

The missing piece for the peer list is a send on the normal socket that runs on that socket's executor and reports back through a `MessageSentCallback`. Rather than write a second runnable, I'll give `ActionTask` a constructor that takes the traffic type explicitly. The old five-argument constructor will delegate to it with 1102, so existing low-delay callers keep their behaviour. The new `sendMessage` looks up the executor for 1101. If that executor is null, it logs and still tells the callback, with status 0, through `SessionCloseTask` on the callback executor. A caller waiting on it must not hang just because the socket was never set up.

For the interleaving, I could synchronize the whole `sendPacket` on the manager. That would make a bulk normal-socket write block low-delay traffic, which defeats the point of having two sockets. So I'll lock per socket instead, choosing `normalLock` or `lowDelayLock` from the traffic type, and hold it across both building and writing. Encryption stays outside the lock because it doesn't touch shared state. An encrypt failure still returns -1 before any lock is taken. Those two lock fields probably need to be added, or at least checked for, alongside the existing socket fields.

While I'm in there, I'll switch to the ordinary protobuf API. That means chained setters, `ByteString.copyFrom`, `build()` and `writeDelimitedTo`, and in `onPacketReceived` it means `toByteArray()`. One risk is that `build()` throws protobuf's own exception on an uninitialized message instead of `UninitializedPacketException`, so any caller that catches the old type still needs a look. I also need to confirm that the delimited framing matches what the read loop parses. The cipher calls move from the oddly named `CameraEventListener` to `PayloadCipher`, with the same arguments. The debug log supplier becomes `LogSupplier` built from the connection id, message id and plain payload.

For failures, `handleWriteFailure` clears only the low-delay socket. Its read loop then ends and reports the link as lost, so I don't raise a separate lost-link path. `reset` clears both sockets, leaving the manager ready to connect again. `ContinuityConnection.destroy` has to follow the renamed members: `messageCallback`, `clearLowDelaySocket`, `clearNormalSocket`, `lowDelayExecutor`, `normalExecutor` and `shutdownAndLog`. The imports in the handler that decrypts file payloads move to `PayloadCipher` as well.

Tests should pin down several things:
- Two threads sending on the same traffic type produce whole, separately parseable delimited frames.
- A slow normal-socket write does not delay a low-delay send.
- `sendMessage` with no normal executor invokes the callback with 0.
- The legacy `ActionTask` constructor still writes on 1102, while the new one writes on whatever traffic type it is given.
- Packet type 12 goes out and comes back unencrypted, and other types round-trip through encrypt and decrypt.
- `reset` leaves both sockets cleared, and a later connect succeeds.